When the box/spacer content recomposes, its restart callback invokes a drawing routine on an analysis-layer class instead of the spacer composable that created it. Recomposition should re-run the spacer with the same modifier, width, height and padding, so the layout stays correct after state changes.

Today `BoxContent.invoke` casts the composer and computes `updatedFlags` with `r0.s_2.G(this.$$changed | 1)`. It then hands modifier, width, height, padding, composer, flags and `$$default` to `AnalysisLayerUpdate.drawBox`. A restart lambda must call back into the very composable that registered it. `AnalysisLayerUpdate` looks like the wrong owner here, and in the bugs screen that cast is also being corrected to a stats DTO. So recomposition probably re-enters unrelated code. I'll point the call at `SpacerComposables.spacer` and update the class comment to match.

I'm keeping the argument order and the flag handling exactly as they are. Width, height and padding are three floats in a row, so a swapped order would still compile but would silently mis-size the spacer. Only the constructor order ties the fields to the call correctly. I still need to check that the call site building `BoxContent` passes fields in that order, and whether anything else still depends on `drawBox`. A test should force recomposition with three distinct float values and confirm that width, height and padding come back unchanged. It should also confirm that the default mask is passed through.